Reading an article does not count toward the point campaign's reading mission. A logged-in user who opens an article and reads it through to the end of the page still sees day 1's reading mission as not achieved, so they cannot claim its points. The reading mission should be achieved when an article's page finishes loading, the same moment the article is marked read. This needs a logged-in end-to-end test covering the case alongside the existing mission flow.

Today ArticleDetailViewModel.onRead runs when the page finishes loading. It deletes ads older than the article and marks the article read through articleActionUseCase, and it stops there. Nothing reports the read to the mission side, so the campaign never hears `POST /{campaign}/achievement/1` for the reading mission. The weather-area mission works because the mission flow already drives it, but reading has no hook at all.

I want to inject MissionUseCase into ArticleDetailViewModel and, inside the same coroutine in onRead, call attachArticleToMission with the current article (isResumed.value) and the tab frame id. That id is only a local in the initializer today, so I keep it in a field when initializing. Putting this in onRead, rather than in a new path the fragment calls, keeps "read" defined in one place, namely the page finishing. The article value may be null, so the use case has to tolerate that. Whether it also skips the call when the user is logged out or the mission is already achieved probably needs a look in the use case. The ViewModel's DI wiring also has to supply the new dependency.

For the test, I extend PonkatsuMissionLoggedInTest after the point is taken. I deliver a `carrot://article/102` VIEW intent by calling the activity's onNewIntent through ReflectionHelpers. Then I wait for a WebView whose shadow has lastLoadDataWithBaseURL set, fire the shadow's webViewClient.onPageFinished, and assert that `achievement/1` was posted. That ties the achievement to the page-finished event and not to merely opening the article. I also update the class doc to mention the reading mission.